Many of the app's screens, including the album photo grid, inherit from a project-level base activity, and a few others inherit from an unclearly named class `s0`. Every screen should extend the standard AndroidX `AppCompatActivity` directly, so each activity's behaviour depends only on the framework and on its own code.

ImageActivity extends unnamed.BaseActivity and implements SortSelectListener. Sibling screens have the same pattern: SaveLock, PasswordActivity, MenuActivity, EditActivity, the two video screens, SplashActivity and MainActivityGalleryLocker use BaseActivity, and PermissionActivity, LanguageActivity and LiveWeatherActivity use `s0`. I want every activity to sit directly on AppCompatActivity. Doing it across all of them at once means there is no half-migrated mix. I could leave BaseActivity in place as an empty pass-through, but that keeps a layer that adds nothing.

For ImageActivity the edit is small. I swap the BaseActivity import for androidx.appcompat.app.AppCompatActivity and change the superclass, and SortSelectListener stays as it is. The risk is anything ImageActivity gets from BaseActivity today, such as helper methods, onCreate setup, theming or locale handling. That still needs a check: any calls to inherited members must be inlined or moved, or the build fails. A check should confirm that the project compiles and that the album grid still opens, groups by day and enters selection mode on long press.